In the search results tab, the product list does not stop paging properly. When the last page comes back shorter than the page size, the list can keep offering more, so another request follows. When a later page comes back empty, the footer shows a load-more failure as if a network error happened. The list should simply end in both cases.

Right now, when a non-empty page arrives, the handler first checks whether `searchInfo.pagination.list` is shorter than `StringUtils.toInt(searchInfo.pagination.size)` and calls `loadMoreEnd()`. Only after that does it set or append the products and call `loadMoreComplete()`. My reading is that `loadMoreComplete()` probably resets the adapter's load-more state and overrides the earlier end marker. The short last page would then leave the footer in a loadable state. The fix is to keep the same check but run it after `loadMoreComplete()`, so the end state is the last word. An empty page beyond page "1" currently calls `loadMoreFail()`, which tells the user to retry even though the server simply has nothing left. That should become `loadMoreEnd()` as well. An empty page "1" still shows the empty view.

Real request failures should still mark load-more as failed. That belongs in the error callback, not in the success handler, and this fragment's error path still needs a look for that. `currentCount` is still taken from `productAdapter.getData().size()` after the data is set. A test should check three cases. A short later page leaves the footer ended after `loadMoreComplete()`. An empty later page ends load-more instead of showing failure. A full page keeps load-more open.